The clipboard service still goes through the project's own reactive wrappers (its Disposable, SingleCallback and SchedulerProvider types) when it filters a copied link. Other screens are moving to standard RxJava 2. This service should do the same, so the codebase shares one reactive vocabulary and the result keeps arriving on the main thread.

Right now FastSaveService.filterLink disposes any earlier subscription and calls linkFetcher.fetchLinks(copiedURL). It observes on SchedulerProvider.scheduler() and subscribes with a SingleCallback whose onSubscribe stores the Disposable in the disposable field. BrowserFragment and BookmarksActivity are being moved to io.reactivex types, AndroidSchedulers.mainThread() and the greenrobot EventBus. Leaving this service on the old wrappers would mix two Disposable types across the app. I plan to swap the imports and use observeOn(AndroidSchedulers.mainThread()) with an anonymous SingleObserver. The callback bodies stay as they are.

This only compiles if fetchLinks already returns an io.reactivex Single. I still need to check LinkFetcher, since only its import is visible to me here. I also need to check the type of the disposable field and what disposeSubscription calls on it, because both have to match io.reactivex.disposables.Disposable. I'm assuming SchedulerProvider.scheduler() meant the main thread, so that should be confirmed too. A test should check that the list from fetchLinks reaches onSuccess on the main looper, and that a second call disposes the first subscription.